Several view binding classes, including QuizResultBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though that lookup already returns the type the variable asks for. The casts are noise: they repeat the type on every line, bloat long declarations into wrapped lines, and draw redundant-cast warnings. I want these lookups cleaned up across the binding classes so each one reads as a plain typed assignment. Binding must behave exactly as before: the same views found, the same order of checks, and the same missing-view reporting.

In QuizResultBinding's bind method, each child view is fetched inside the labelled missingId block. The code sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatImageView, ImageView, ConstraintLayout, AppCompatButton, TextView or AppCompatTextView, and breaks out of missingId on null so that only the first missing view is reported. The nested ad banner is bound separately through AdBannerSmallBinding.bind. The explicit casts are the only thing I want to remove.

The casts are redundant because findChildViewById is probably declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the declared variable. Writing the type twice adds nothing. I am not switching to plain findViewById, wrapping lookups in a helper, or changing the missingId structure. Each of those would alter more than the noise I am after. Dropping the cast prefix keeps every lookup, every null check and the check order intact. I still need to confirm the generic signature of ViewBindings.findChildViewById, because without it the cast-free assignments will not compile.

On edge cases, the generic call still casts when the result is assigned. A view whose id matches but whose type differs will still throw ClassCastException at that same line, not trip the missing-view path. A comment in MainNavigationHereBinding already says this, and it stays true. A null result assigns without error and reaches the existing null check.

The same cleanup applies to the sibling binding classes that follow this pattern, such as NearbyPlacesHereBinding, MainNavigationHereBinding and ParkingHereBinding. There, lookups wrapped over two lines only for length can also be simplified. Nothing else in these classes needs to move. The main check is that everything compiles. A test should inflate the quiz result layout and bind it, asserting that fields like btnFinish and textViewResultIQ are non-null. It should also show that a layout lacking one of these ids still fails with that first missing id, and that a type mismatch still throws ClassCastException.